Activity binding code looks up child views through our in-house `app.io.ViewBinder` helper. That helper isn't even called consistently: some screens use `findChildView` and others use `findChildViewById`. We want every screen to use the standard AndroidX view-binding lookup, so there is one well-known behaviour and one less custom utility to maintain.

Today `LanguageActivity` inflates `activity_language`. It then resolves `ivBack` and `rvLanguage` with `ViewBinder.findChildView` and only builds `ActivityLanguageBinding` when both are non-null. Some other activities follow the same pattern but call `ViewBinder.findChildViewById` instead, so the custom class has drifted into two spellings. I'll point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. The swap is a drop-in, and the null checks and the tracked `i` id stay exactly as they are.

The same swap has to happen in `MusicActivity`, `EditorActivity`, `CategoryListActivity`, `CategoryActivity` and any other users. After that I need to see whether `ViewBinder` has callers left before deleting it, and confirm the viewbinding artifact is on the classpath. One thing to check is that the old helper searched the same subtree as the AndroidX one; if it didn't, a lookup could start resolving differently. A test should inflate each layout and confirm a binding is returned, with the exception naming the first missing id when one is absent.